When speech is cancelled or hits an error, the speaker does not shut down cleanly: audio that is already playing keeps going, and later long texts may just queue up and never start. Also, a long-text call with missing parameters fails but leaves its pieces queued. Stopping should halt playback and leave the speaker ready for the next request.

In the branch that tears down after the segment queue ends, the code stops the AudioTrack only when getPlayState() is already PLAYSTATE_STOPPED. That is backwards: a playing or paused track is never stopped, and a stopped one is stopped again. The condition has to be "not stopped". The same branch also leaves the synthesizing flag as it was. The speak path only starts work when synthesizing is false, so a stale true probably makes every later long text sit in the queue with nothing to drive it. I clear the flag there, before the track handling.

In the long-text path, params.deepCopy() runs only after splitAroundLinks and addSegments have filled the queue. A null bundle therefore throws after the pieces are queued, and they stay behind even though the call reports ERROR. I move the backup ahead of the splitting, so a null bundle fails before anything is queued. Short texts of 24 characters or fewer still go straight to synthesizeToFile. Tests should pin down three things: a cancel during playback stops the track, a speak after a cancel starts synthesis, and a null-params long text leaves the queue empty.